On the user home page, voice playback can play an old recording after a refresh that returns no voice, because the stored voice URL is only overwritten when a new one is present. Separately, a missing photo URL crashes the page. Playback should always match the latest data, and a null photo URL should not crash.

Right now the data-binding method reads data.getVoiceUrl() into a local and copies it into the voiceUrl field only inside the StringUtils.isNotEmpty branch. When a later response has an empty or null voice URL, the UI switches to the no-voice branch, but the field keeps the previous URL, so playback can still play a stale recording. The fix is to assign the field unconditionally before the check, so the field always mirrors the latest response. The playback path will then see empty or null and probably needs to handle that case. I should still confirm that it does.

Further down, the "小动作" (small-gesture) check calls photoUrl.endsWith("action") directly, which throws if photoUrl is null. I'll add a null guard so a null photo URL hides ibPhotoGesture. A test should bind a response with a voice URL, then one without, and assert the field is cleared. It should also bind a null photoUrl and assert the gesture button is GONE.